On the face recognition result page, the success routing is written out twice: once in the done button's click handler and once in the back handling. Both send source 3 to real-name auth, 4 to the bank list, 2 back to the borrow preview with go-on set, and anything else to the credit line apply page. The two copies can drift apart, so a change to one source's destination might reach only one path. The done button and back should always go to the same place after a success.

Right now the click listener on actionButton and the back handling each carry their own if/else chain on fromType. When recognizeSuccess is false, both simply call finish(). When it is true, they dispatch identically: 3 to goToRealnameAuth, 4 to goToBankList(false), 2 to goToBorrowMoneyPreview(true), and everything else to goToCreditLineApply. Only the back path has the note stating that the loan flow passes true for borrow_go_on. Nothing ties the two chains together, so any edit has to be made twice.

I'll move the success dispatch into one private method that both places call. Each caller keeps its own failure branch, since finish() is trivial and the two paths may still want different failure behaviour. The other option, having the button call the back handler directly, would tie the button to whatever else onBackPressed might do, now or later, so a plain helper is cleaner. The borrow_go_on note moves into the helper, and the method's doc comment takes over the description of the routing from the click listener's comment, which I'll shorten. Behaviour should be unchanged for every fromType value, including unknown ones that fall through to credit line apply. A test should check that, for each of 2, 3, 4 and some other value, the button and back after a success open the same target, and that after a failure both only finish.